The set-password screen's binding exposes its views under names like ivBack, patternLockView, tv1 and tv2. These don't say what each view is, and patternLockView doesn't match the LLPassDrawView type it holds. Rename the fields to say what each view does, so the activity and its tests read clearly. Behaviour must stay exactly the same.

Right now ActivitySetPasswordBinding keeps four of its fifteen views. ivBack holds the back button, patternLockView holds the LLPassDrawView, and tv1 and tv2 hold the two hint texts. The constructor parameters already have clear names: backButton, lockView, firstHintText, secondHintText. So the field names are the only unclear part. I'll rename the fields to backButton, passwordDrawView, firstHintText and secondHintText, and keep the assignments one-to-one so every view stays in its slot. I'm naming the draw view after its type, not after its lockView parameter, because that reads better where it's used. I'll also update the constructor comment that says where lockView is stored.

Because the fields are public, every user has to change too. SetPasswordActivity sets the draw-view callback, the back-button click listener and the hint text and visibility. SetPasswordActivityTest draws on the view and checks the hint text and line colours. Other binding classes are getting the same kind of renaming, and their users need checking as well. The existing tests should still pass with only the new names, which shows the wiring is unchanged.